Attribute changes on the Blood Tree do not stick. A modifier added to its max health, or to any other attribute, is gone on the next lookup, because every lookup gets a fresh attribute map. Modifiers and base value changes should persist like on other mobs.

Right now m_21204_ builds a new AttributeMap from createBloodTreeAttributes() on every call. The existing comment even says so. Anything that fetches an attribute instance and changes it, such as adding a modifier through m_21051_, works on a throwaway map. The next read of max health sees only the supplier defaults. The fix is to build the map once and hand back the same one on every call.

The catch is timing. The base constructor already calls m_21204_, and that happens before this class's field initialisers run. So I keep the map in a field with no initialiser at all. An "= null" would wipe the map built during super construction, and a second map would then be built. Building the map in our own constructor does not work either, because the base class needs it earlier. I am rewriting the comment to explain why the field has no initialiser. The test should add a +10 ADDITION modifier to Attributes.f_22276_ and assert that m_21233_ then reads 50, which probably means a base of 40.